GoldTopExmView still builds its exams with the old argument names for ExamQuestion and Exam, so the GoldTopEXM1 and GoldTopEXM4 screens no longer fit the reworked exam model. Both screens should keep opening the same answer-mode exams, with 2-point questions and lettered options, on the current model.

The two request callbacks in GoldTopExmView map each item into an ExamQuestion. They pass question, answers, options paired with null, the image URL, score = 2.0, optionShowAnswer = true and OptionSerialType.Letter. Then they wrap the list in an Exam using examTitle, examType, examAction, examList and three trailing positional trues. The exam model now uses title and questions on Exam. SpringCloudExercisesView moves to imageUrl, shuffle and serialType on ExamQuestion, so I rename the named arguments in both blocks. The old optionShowAnswer flag becomes shuffle = true, the same way the SpringCloud view swaps out its old flag.

One edge case is that these calls mix named and positional arguments. OptionSerialType.Letter after shuffle, and the three trues after questions, only bind correctly if shuffle and questions sit at the same positions as the old parameters. I need to confirm that against the data class declarations, or else name the trailing arguments too. Other callers of the old names probably also need updating. A test should build both the EXM1 and EXM4 exams and check the title, type, Answer action, question count, score of 2.0 and Letter serial type.